Loading another page of a calendar day clears the user's selected channel, so the channel filter jumps back mid-scroll. Clearing user state on logout must also reset favorite and subscription flags using the film model's current field names, so logged-out users see no stale marks.

Right now `CalendarDayState.appendPage` builds the merged day with `selectedChannelId = null`. So every auto-paginated page, which the view model fetches while a day is loading more, wipes whatever channel the user picked. Appending a page adds films and channels and updates its loading and paging fields, so it has no reason to touch the selection. I'll drop that override so `copy` keeps the existing `selectedChannelId`. I'm not adding a check for whether the selected channel still exists: merging only grows `mergedChannels`, so a selection that was valid stays valid.

`clearUserState` still copies films with `isFavorite`, `myReservationId` and `isReserved`. The mapper now fills `FilmUiModel` with `isFavorited`, `favoriteId` and `isSubscribed`, so the reset has to use those three fields. That clears the favorite id too, which keeps a later unfavorite from reusing a stale id. Tests should cover two things. After `appendPage` on a day with a channel selected, `selectedChannelId` stays the same and `loaded` is true. `clearUserState` sets `isFavorited` and `isSubscribed` to false and `favoriteId` to empty on every film of every day.